In the widget provider's popup branch, the intent that opens WidgetPopupActivity has the throwaway name `intent1`, so the code does not say what it is for. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When the broadcast action is "lantaro.kulver.widget.widgetPopup", onReceive builds an Intent for WidgetPopupActivity and sets FLAG_ACTIVITY_NEW_TASK. It reads the last saved word through WidgetWordHelper.getCurrentWord(), puts the word, translation and aux values under the extras "zodis", "vertimas" and "aux", and starts the activity. All of that works. The only problem is the local name `intent1`, which looks like a numbered leftover and hides what the intent is for. I'm renaming it to `popupIntent` to match the action it handles.

The extra keys stay exactly as they are. They are unclear-looking, but WidgetPopupActivity probably reads them by those strings, so changing them would need edits in that activity and would risk a silent mismatch. The flag, the helper call and the order of statements also stay the same. The variable is local to this branch, so nothing outside it needs touching. No new test is needed: the popup should still open showing the current word, translation and aux text, exactly as before.